Several custom views, including MultiSwipeRefreshLayout, read their XML attributes through hand-maintained Styleables classes and bare numeric positions such as 0, 1 and 3. If an attribute declaration is added or reordered, these views quietly read the wrong value, or nothing. They should read the attributes the project declares by name, so that such edits are either handled or fail loudly. Existing layouts and defaults must keep working as they do now.

Today the MultiSwipeRefreshLayout constructor calls obtainStyledAttributes with Styleables.MultiSwipeRefreshLayout, imported from app.res.values. It then takes the background drawable from position 0, the header layout id from position 1 (default -1) and arrowRotation from position 3 (default true). A comment lists that mapping. Nothing ties those numbers to the declared attributes except that comment and the order inside Styleables, so they can drift apart without any error. The file already imports nz.co.cera.R. I will switch to R.styleable.MultiSwipeRefreshLayout and the generated index constants _overlay, _refreshHeader and _arrowRotation. Then the array and the positions come from the resource compiler, and a renamed or missing attribute breaks the build. I could keep the literals and only fix the comment, but that leaves the same weakness in place.

The default values stay as they are: -1 for a missing header, true for arrow rotation, and the null check on the background. The Styleables import goes away and the comment becomes a plain list of the attributes read. The other views get the same treatment, including ExpandablePanel, ExpandableTextView, DradevexProfileView and the AppsMainFont widgets. Once nothing uses the two Styleables classes they can probably be deleted, but that still needs a check. A test should inflate the layout with each attribute set and with none set, and confirm the drawable, header id and rotation flag, including the defaults.